The radio episode list can stop paging for good. If loading a further page fails, or the server returns an empty page, the fragment stays convinced a load is still running and never asks for more. A second result handler can also crash once the fragment has been detached. Paging should recover after a failure, and late results should be ignored safely.

In the paged episode callback in RadioFragment, the main-thread runnable first bails out if getContext() is null. It then handles an error (IOException leads to setConnected(false)) or a result list. The loadingMore flag is probably set when a page request starts and cleared only on the normal success path. The error branch never clears it, and neither does the early return for an empty episode list, which sets noEpisodes. So after a failed page the guard on loadingMore blocks every later attempt, even once the connection comes back. The fix is to reset loadingMore in both of those exits. I don't want to move the reset to the top of the runnable, because the existing success path presumably clears it at a specific point that I should keep.

The second posted runnable, further down, touches the UI through setConnected and similar calls, but it has no getContext() check. A response that arrives after the fragment detaches would crash it. I'm adding the same null-context guard the first runnable already uses. Tests should cover three things: a page error followed by a scroll triggers a new request, an empty page leaves loadingMore false with noEpisodes true, and a callback after detach does nothing.